The custom text widgets (PapyrusTextView, PapyrusEditText, CharacterCounterEditText) still load their fonts through the typeface helper in the general utilities package. Font loading should come from the UI widget layer that owns these views, so the widgets stop depending on the generic utilities module.

Today PapyrusTextView.setFont imports TypefaceLoader from com.pk.util.psutilities and calls getTypeface(fontName, getContext()), then applies the result with setTypeface. PapyrusEditText and CharacterCounterEditText make the same call. The goal is for them to use the TypefaceLoader in com.pk.android_ui_legacy.android_widgets.base_ui. In that location the entry point is named loadTypeface and takes the same arguments, a font name and a Context. So each widget needs only a new import and the renamed call. Their behaviour should not change: setFont still resolves a typeface by name and applies it.

I am switching every caller in one pass instead of keeping a forwarding getTypeface in the old package, because a shim would leave two ways to load fonts. Other callers of the old class may exist, so I still need to search for them. I also need to confirm the new loader caches fonts and handles a missing font the way the old one did. CharacterCounterEditText guards against an empty fontpath before calling the loader and recycles its typed array in a finally block, and both of those stay. A test should check that setFont with a known asset name sets a non-null typeface on the view.